Cancelling an audio download doesn't always take. If the cancel arrives before the connection is open, or while the body is still streaming, the downloader can keep going or fail without reporting the cancel. A cancelled download should always end with a cancelled status and leave no partial file.

Right now FileDownloader sets the Accept header and then asks for the content type, which opens the connection implicitly. A cancel is meant to stop a running download by closing the connection. If that close happens before the connection exists, there is nothing to close, and the download carries on as if nothing happened. A close that lands while the connection is opening or being read can also fail with a RuntimeException rather than an IOException. The catch block only handles IOException, so that case skips deleting the temp file and skips the cancelled broadcast.

My fix is to call connect() explicitly and check the cancelled flag right after it, throwing an IOException so the existing cleanup path runs. I'll also widen the catch to cover RuntimeException, which makes either failure delete tempFile and broadcast the cancel when cancelled is set. Catching RuntimeException also catches real bugs that aren't cancels. That seems acceptable, because the cancelled flag still decides which broadcast goes out.

The test should cancel a download from a server that keeps streaming a body piece by piece. It should assert a single "STATUS_CHANGE CANCELLED" answer and that no cache file is left. The existing slow-response cancel case should keep passing.